The presenter and view interfaces now use Kotlin properties, and ad results arrive as a read-only `List<AdInfoBean>` rather than a `MutableList`. The view classes, this fragment among them, no longer compile against the updated signatures. They need to be brought back in line so the build works again.

Right now `SortMovieHomeFragment` wires its view by calling `mPresenter.setMView(this)` in `injectComponent`. It also overrides `onGetAdsResult` with a `NullableResult<MutableList<AdInfoBean>>` parameter. The `VideoView` contract probably now declares that callback with `NullableResult<List<AdInfoBean>>`. If so, the current override no longer matches and the compiler rejects it. The presenter also probably exposes `mView` as a property, so the idiomatic form is a plain assignment, `mPresenter.mView = this`, and not the setter call.

The body here only reads the list. It calls `result.get()` and maps each entry to a blank string for the banner resources. Nothing in it mutates the list, so changing the parameter to read-only `List` needs no other edits in this file. Sibling views need the same signature and assignment changes. Some also need property-style access elsewhere, and one needs `toMutableList()` where a mutable list is really required. A compile of every `VideoView` implementer is the main check. After that, a quick banner load confirms the ads still show.